The subscription screen's binding class does not line up with the APIs it calls. It uses short, unclear method names on `ViewDataBinding` and `TextViewBindingAdapter`, and it reads the view model's LiveData as bare fields where the view model exposes them through accessors. It also still sends the buy click straight to product purchase, but the flow should first let the user pick a payment profile. The class should compile against the real library and view model, keep all its current bindings, and open the payment profile chooser with the subscription product and the remaining days.

Right now the public constructor of FragmentSubscriptionBindingImpl builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 25, sViewsWithIds)`. The comment explains the 25: it is one more than the highest slot, 24. In the update pass, every block reads a LiveData off the view model as a plain field: `buyEnabled`, `isActive`, `canResign`, `subscription`, `loadingState`, `validUntil`. It then registers each one under ids 0 to 5. The final view writes go through `TextViewBindingAdapter.b` and `TextViewBindingAdapter.c`. The click handler for source 1 reads `viewModel.navigator` and `viewModel.remainingDays` as fields and calls `toProductPurchase`.

None of these names match what the view model and the data binding library actually offer. The single-letter methods do not say what they do. From how they are used, `l` probably builds the bindings array, `b` sets a start drawable and `c` sets text. The view model's properties are most likely reached through getters, not public fields. The sibling binding classes are being moved the same way: the profiles and register-agreements bindings switch to `getXxx()` accessors, `setValue`, `requestRebind`, `executeBindings` and `mapBindings` with a null includes argument. So I mean to do the same here and not invent a local wrapper. A wrapper that kept the short names would only hide the mismatch.

For the constructor I keep the count of 25 and `sViewsWithIds`, and pass null for the includes, since this layout has no include metadata. The six LiveData reads become `getBuyEnabled()`, `isActive()`, `getCanResign()`, `getSubscription()`, `getLoadingState()` and `getValidUntil()`. The boolean-sounding `isActive` keeps its name as the accessor, so I must not write `getIsActive()`. The registration ids 0 to 5 and the dirty masks stay as they are: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. The comment says they must match, and this change gives no reason to touch them. The two drawable calls become `setDrawableStart` and the title call becomes `setText`, with the same arguments.

The click path is the one real behaviour change. Today tapping buy goes straight to product purchase. It should instead open the payment profile chooser on the `NavigationDispatcher`, still passing `ProductToBuy.Subscription.INSTANCE` and the remaining days. I keep the existing null handling: a `remainingDays` value that has not arrived yet still goes through as 0L, and nothing happens at all if no view model is set. I still need to check that the dispatcher's chooser method takes the same (product, long) pair and that the chooser leads on to purchase. Otherwise this screen would lose its path to buying.

Other parts of this file probably use the same short names: the rebind request, the pending-bindings check, the execute method and the callback entry point. They still need a look so the whole class compiles, not only the hunks I touch. The other binding classes are in progress in parallel. Any comment that names the old method letters should be updated as well, as the sibling files do for `e()`.

A test should inflate the subscription layout with a fake view model whose LiveData can be driven. It should check that each of the six sources drives its views: buy-button visibility via `invisibleIfFalse`, the subscription title text and color, and the start drawables on the first and third advantage rows. It should then click buy twice, once with `remainingDays` unset and once with a value. The dispatcher should receive the chooser call with the subscription product and 0L the first time and the value the second time, and should never receive the direct purchase call. A click with no view model set should do nothing.